A few of our test classes spell out fully qualified class names right in the code body. Examples are the reflective config field in the debug backend test, the paused-event assertion, the mojo test's project field, and a connection exception in the web frontend test. That clashes with the rest of the codebase, which imports types, and it makes those lines noisy. I'd like the tests tidied so they use regular imports, with behaviour unchanged.

In DebugBackendTest the setup reaches into Visualizer's static "config" field through a locally declared java.lang.reflect.Field, written out in full. The next() helper asserts that the polled event is a me.evtedex.jvisualizer.backend.events.DebugPausedEvent, also fully qualified. The file already imports sibling types from that events package, DebugEvent and DebugFinishedEvent. That makes the inline qualification an inconsistency, not a name clash. The same pattern shows up in the mojo test's reflective project field and in the web frontend test's retry loop catching java.net.ConnectException. I'll add imports for Field and DebugPausedEvent and use the simple names, and do the equivalent in the other two test classes.

Before importing each name I need to confirm it doesn't collide with anything already imported or declared in that file. If there were a project-local Field or ConnectException, the qualified form would have been necessary. Nothing I'm touching suggests one exists, but I'll verify the import lists when I edit each file. I'm not changing any logic, assertion, timeout or retry bound, so no new test is needed. The existing tests compiling and passing as before is the check, along with keeping the imports in the same grouping and order as the neighbouring ones.